The dialog button layout builds its LinearLayout.LayoutParams from bare -2 and -1 values. These magic numbers hide that the buttons wrap their content horizontally and fill the row vertically. The sizing should be spelled out with the platform's named constants, with no change in behaviour, so the layout reads clearly and edits to it are harder to get wrong.

In StyledAlertDialog, the neutral and positive buttons are added to the buttons row with LayoutParams built from (-2, -1). On Android, -2 means WRAP_CONTENT and -1 means MATCH_PARENT. So each button is as wide as its content and fills the row's height. The margins then put m on the neutral button's right and m on the positive button's left, which gives the 2m gap the comment describes. Nothing is broken here. The raw numbers just make a reader recall the constant values, and -1 and -2 are easy to mix up. I will use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which keeps the values the same. The margin logic and the order the views are added in stay as they are.

The same magic-number pattern shows up in CvvView, ShowcasesView and ListingFragment, and it is getting the same treatment there. So I am keeping each replacement tied to the LayoutParams class actually being built. Because the values are identical, no test should see a difference. At most, a layout check could confirm the button width is still wrap and the height is still match.